The emoji keyboard code uses unclear parameter and local names such as `i`, `l`, `indext`, `Int`, `rb` and `sp_10`, plus a redundant cast. This makes the click and indicator logic harder to read and maintain. I want descriptive names that say what each value means, with no change in behavior.

In EmojiExpressManager the grid click listener receives `i` and `l`. It treats `i` equal to the adapter's count minus one as the delete cell. Otherwise it maps `i` to a global index by adding `mPage * 3 * 9` before looking up `mEmojiBeans`. Calling those parameters `position` and `id`, as in the AdapterView callback, makes that offset arithmetic read clearly. The renames are purely local, so the delete check, the page offset and the unguarded `mSelectListener` call all stay exactly as they are.

The same cleanup belongs in the sibling classes. `onSelectBtn` in ExpressLayout's `SelectBtnInter` takes `index`, both in the interface and in the anonymous implementation. The `(View)` cast on `addView(button)` is redundant. In ExpressManager `rb` becomes `dot` and `sp_10` becomes `vertical_spacing`. Parameter names are not part of Java's override signature, so any other implementers still compile. Nothing new needs testing. Existing behavior checks should still pass: tapping the last cell deletes, and other cells select the emoji at position plus page times 27.